The service-unavailable handler still calls upload-queue methods whose names no longer fit the queue's current interface, which other callers are being moved to as well. It should use that interface while keeping the same pause-and-resume behaviour when the service is unavailable.

When the service is unavailable, the handler gets the queue from uploadQueueProvider. If isEnabled() is true and the 0x400 SERVICE_UNAVAILABLE bit is clear, it clears any earlier alarm, schedules a new one and calls pause(1024). The alarm receiver checks isEnabled() again and resumes only while the 0x400 bit is still set. The queue's methods are being renamed, and callers elsewhere are moving too (cancelBackupItems, setAllowedNetwork2, startBackup). So this class has to move with them, to isListening() for the guard in both places and pause3(1024) for the pause.

I am only changing call sites, not the logic. The bit test and the value 1024, which is the same bit as 0x400, stay as they are so pause and resume still agree. I should check that isListening() keeps the meaning isEnabled() had and that pause3 sets the same reason bit. A test should confirm that a service-unavailable event pauses the queue once with that bit, and that a late alarm leaves a queue that has already resumed alone.